In the sale list, changing the category filter while a request is still loading can leave the wrong items on screen. A slower response for the previous category, or a "load more" page begun before the change, arrives later and replaces or extends the list. The newest filter's results must be the ones shown, and the footer must not stay stuck in its loading state. The filter dialog should also open with the current category selected, not always the first item. The hot-comment and water sale lists need the same fix.

Right now show() simply starts a new MySaleListTask for rows 1..10, and onPostExecute decides from isLoadMore at completion time whether to call initInitData or append. Nothing ties a result to the request that produced it. So if the user picks a new category, a task begun for the old one can still finish afterwards and write over the fresh list, or add an old-category page onto it. doInBackground also reads cid and type when it runs, not when it starts. Separately, initDialog always preselects item 0 in setSingleChoiceItems, even when another cid is active.

I'll keep an int loadSeq on the activity and increment it only in show(), the first-page entry point. Each task records loadSeq and isLoadMore in final fields when it is created, and onPostExecute drops its result if the sequence has moved on. I prefer this to cancelling tasks: cancel() doesn't stop a network call that is already running, and I'd have to track every task anyway. The edge case is a stale load-more task. If it just returns, the footer probably stays locked, so when its captured append is true it still calls listview.loadFooterUnlock(). Load-more requests don't bump the counter, so they remain valid within the current first-page generation.

For the dialog I'll pass cid as the checked index. That assumes cid values line up with positions in initDialogArray(), which still needs a look. Since the dialog is built once and reused, this only affects its first build. HotCommnetListActivity and SaleWaterListActivity get the same guard. A test should delay an older first-page response past a newer one and check it never reaches the list, and check that a stale load-more unlocks the footer.